The figure popup in IconoLoadTask still wires its close button and its thumbnail tiles to listeners imported from the app.download.language package. Those listeners now live under app.language with new names, so this file no longer lines up with the rest of the language listeners and probably no longer compiles. It should point at the current listeners and keep the popup's behaviour as it is.

Right now IconoLoadTask pulls two listeners from app.download.language. ClosePopupClickListener goes on button_close in layouticono. IconoThumbnailClickListener goes on each thumbnail view, built with the task, the index i and the bordered linearLayout5 that wraps the tile. Every other listener this file imports, such as ArrowVisibilityScrollListener, FicheDismissListener, IconoClickListener and ScrollArrowsUpdater, already comes from app.language. These two are the odd ones out, and the project now has them as PopupDismissListener and ThumbnailClickListener in app.language. I plan to swap the two imports and the two constructor calls. I'll keep the arguments unchanged: IconoLoadTask.this for the close button, and (IconoLoadTask.this, i, linearLayout5) for each thumbnail.

I'm not writing local lambdas or anonymous classes instead. The file already hands its behaviour to small listener classes that hold a task reference, and it should stay consistent with them. I still need to confirm that both new classes have constructors with matching parameter types, and that nothing else in the project still imports the old download-package names. The squareborder highlight, the scroll arrow listener and the popup's show condition are untouched. A test should check two things. Tapping a thumbnail should select the tile at index i inside its own wrapper. Tapping the close button should dismiss the popup, as before.